The impact analysis grid tests check the consolidated column report but never the table-level consolidated report. A regression in the table report's direct source and target counts, looked up by table name, would go unnoticed. Coverage is wanted for that report too.

The test already calls /ReportDownloader.ads for the column-level consolidated report, using the middle table and column ids with columnImpact set to true. It strips tags from the HTML body, collapses whitespace and asserts on "asSourceCount: 1 asTargetCount: 1" and "inBusinessRuleCount: 1". The table variant, downloadReportConsolidatedImpactAnalysisTable, is not exercised. I want to cover it in the same test because the fixture's MID_T table already sits between a source and a target, so its direct counts should also be one each.

I am adding a second call with reportType html, the same system and environment, tableName "MID_T" and tableImpact true. The table is given by its name, not by midTid, because that is what this report takes. I reuse the same tag-stripping so the assertion reads plain text. I assert only the source and target counts. I leave out the business-rule count because I am not sure the table report prints it.